In RbClient, the key handlers for STATUS and ART and the dodge check all test for "no screen open" with a double-negated form, `!(mc.gui.screen() == null)`. It is awkward to read and easy to misread when changing these guards. The wanted outcome is a plain, readable condition in all three places, with exactly the same behaviour.

Today each guard negates an equality check, so it reads as "not (screen is null)". That means "a screen is open", but the reader has to unwind it. The STATUS and ART loops `continue` past a click when a screen is open. `dodge` returns early when a screen is open or `ClientState.ready()` is false, and in that method the condition is spread over two lines. Each of these is equivalent to `mc.gui.screen() != null`, so I rewrite them that way. In `dodge` I also put the whole condition on one line, since it now fits.

This is purely a readability change. I keep the `continue` and early-return structure rather than inverting the guards into positive `if` blocks, because that would add nesting. The `||` still short-circuits, so `ClientState.ready()` is only checked when no screen is open, which is the same as before. Nothing else needs to change. Existing behaviour should hold: clicks while a screen is open are still dropped, and dodge still does nothing before state is ready.